The constraint-setup lambda for the country picker's list holder, and several similar helpers around it, refer to the Kotlin runtime and the Anko constraint-layout builder through short, unclear package and class names such as o2.s.c.k, c.b, d_2 and s2.s.i. That makes the five layouts hard to read, review or change, and it does not line up with the library types the rest of the project uses. The code should name the standard Kotlin and Anko types and methods directly, and each of the five layouts should produce exactly the constraints and margins it produces today.

The class extends o2.s.c.k and implements o2.s.b.l, and invoke switches on kind. Cases 0 through 4 each cast the argument to d_2, null-check it under the name "$receiver", and cast the stored receiver to c. Each fills an array of c.a sized exactly to its entries. A slot comes from d_2.a with a pair of c.b sides and 0, or from d_2.b with a pair and a view: the holder's anchor, its arrow, or the picker's rvCountries. The array goes to c.l, and the case returns o2.l.a. Case 3 also runs its START and TOP entries through c.n with s2.s.i(context, 28) and s2.s.i(context, 40).

Every one of these names has a well-known counterpart. o2.s.c.k and o2.s.b.l are the Kotlin Lambda base class and Function1. o2.g is kotlin.Pair and o2.l.a is Unit.INSTANCE. o2.s.c.j.e, .b and .l are the Intrinsics checks for a null parameter, a null expression value and an uninitialized lateinit. On the layout side, c is Anko's ConstraintSetBuilder, c.b is Side, c.a is Connection and c.a.a_2 is BasicConnection, while d_2 is ViewConstraintBuilder. c.l is connect, c.n is margin, and s2.s.i is dip. The related helpers need the same mapping so the whole project uses one vocabulary: ConstraintChainBuilder, the Kotlin ConstraintSetup, and the dialog handlers, where j2.n.b.b becomes DialogFragment.

I am keeping the control flow as it is rather than rewriting the body in the Kotlin DSL. ConstraintSetup is already Kotlin and can say TOP to TOP of 0 with the infix form. This class is Java, though, and a line-for-line rename leaves no room for behaviour drift. The fixed array sizes of 4, 4, 3, 2 and 3 stay, the default branch's throw null stays, and so does the order of calls in case 3, where the second margin goes through a fresh cast of the receiver. One detail needs care: d_2.a and d_2.b both become ViewConstraintBuilder.of. That works only because of is overloaded on an int target and a View target. I need to confirm that Java picks the View overload for anchor, arrow and recyclerView, and the int one for the literal 0.

For edge cases, case 4 still has to bail out before connect when picker.rvCountries is null. It should call throwUninitializedPropertyAccessException("rvCountries") and follow that with throw null, so no partial array ever reaches connect. Case 2 and case 4 pair BOTTOM with TOP of their target, against the anchor and the country list respectively, and those asymmetric pairs must survive the rename. So must case 0, which links only BOTTOM to the anchor, and case 1, which links only TOP to the arrow. The margins in case 3 stay at 28 and 40 dip, measured from the holder's itemView context.

A few comments still speak in the old names: the receiver "must be the c", an unfilled slot "would reach l", and an entry "is passed through n". Those probably need a look so they point at connect and margin, though they do not change any behaviour. The imports for the two short-named types go away in favour of the Anko builder, Connection, BasicConnection, Side and ViewConstraintBuilder. I also need to check that the Anko constraint-layout artifact is actually a dependency of this module.

A test should build each kind against a real ConstraintSetBuilder and confirm the exact connections. That means the sides and targets, the 0 parent id where 0 is used, and the dip margins of 28 and 40 in case 3. It should also confirm that an unset rvCountries in case 4 raises the uninitialized-property exception before anything is connected, and that an unknown kind still throws.